The point-in-triangle and point-in-quadrilateral checks in RasterImage only accept a Point2D.Double. Callers whose point is any other Point2D must convert it first. Both checks should accept any Point2D, since they only pass it on to a containment test.

Today drinnen and drinnenViereck take a Point2D[] for the corners but insist on a Point2D.Double for the point being tested. The point is only passed to Shape.contains on the outline built by formDreieck or formViereck, and contains accepts any Point2D. So the Double restriction adds nothing, and it forces callers to allocate or convert before asking. Widening the parameter to Point2D is the smallest fix. Adding overloads would duplicate the bodies for no gain. Existing callers passing Point2D.Double still compile, because it is a subtype, and the same contains call is made, so results for those callers should not change.

The edge behaviour stays as the comments describe: Java 2D insideness may treat a point exactly on a right or bottom edge as outside. The calls in mixWith probably need a look, to drop any conversion now unnecessary. A test should pass a Point2D.Float and confirm it gets the same answer as the equivalent Point2D.Double, both inside and outside.